The overlay element models (Photo, Text, Sticker, Shape) rely on helpers with opaque names such as di.j.a, sh.g_2 and sh.h_2.a_2 for equality checks, value pairs and failure results. Nobody can tell what these do without tracing them, and the public range constants on Shape carry one of these unclear types, so every caller inherits it. I want these models, and the code that reads their ranges, to use the standard Kotlin runtime types and helpers. Equality, clamping and color fallback must behave exactly as before, and the code must become readable and maintainable.

Right now every equals method in this class compares its non-enum object fields through di.j.a. This covers crop and borderColor in Photo, fontId, colorHex and backgroundColorHex in Text, tintColor in Sticker, and fillColor and strokeColor in Shape. Primitive fields are compared with Float.compare or plain inequality. From the way it is used, di.j.a is a null-tolerant equality check, but the name says nothing about that. In the same way, DOT_SPACING_RANGE and STROKE_WIDTH_RANGE are declared as sh.g_2<Float, Float>, and normalized() reads their bounds through the fields .a and .b. The tint computation stores a thrown exception in sh.h_2.a_2 and later tests for that type with instanceof so it can fall back to opaque black (-16777216).

The cause of the problem is only naming. These types match what the Kotlin runtime already provides: an equality helper, a two-value pair, and a failure marker for Result. Using kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair and kotlin.Result.Failure states the intent directly and drops the dependency on helpers whose meaning has to be guessed. I am keeping the fully qualified names inside this file instead of adding imports. That matches how the file already refers to these helpers and keeps each call site obvious. Another approach the code hints at would be to rewrite the equality checks with Objects.equals, or to replace the pair with two float constants. The second would change the public shape of Shape's constants and widen the change more than needed. Swapping in the equivalent runtime types keeps the structure the same.

The behavior that has to stay fixed is subtle in a few places. Intrinsics.areEqual has to keep the null handling of the old helper, because crop, borderColor, tintColor and backgroundColorHex can probably be null. Pair exposes its values through getFirst() and getSecond(), not public fields, so the bound reads in normalized() must switch to those accessors. The first value must stay the lower bound and the second the upper bound, or the clamping in ji.g_2.f0 would invert. I am not touching ji.g_2.f0 here. The instanceof check in the tint code must test the same type that the catch block constructs, or an unparseable hex would reach the Number cast and fail instead of falling back to black.

Changing the declared type of the two public range constants breaks callers. ElementScaleSpec builds ShapeDotSpacing and ShapeStrokeWidth from these constants and reads .a and .b, so it has to move to Pair with getFirst() and getSecond(). Its own equals methods use the same equality helper and should switch too for consistency. ShapeEditPanel and SvgAnchors use the same unclear helpers, including sh.n for the unit type, so the same substitution should happen there. Other users of these names probably exist across the project and still need a search before the old references can be dropped.

I also need to check that no serialized form depends on the pair type. The range constants are static, so Gson should not touch them, but that still needs a quick look.

Tests should pin down equals for each element type with equal values, with differing values, and with null on one or both sides. They should check that normalized() clamps strokeWidth to 1–16 and dotSpacing to 10–25 at and beyond both ends, and that an in-range Shape with AnimationType.NONE and consistent flags comes back unchanged. They should also confirm that a colorHex without a leading "#" still yields the black-derived tint, and that a malformed hex falls back to opaque black without throwing.